Tapping the Emirates ID card on the KYC home screen opens the Talbevo scanner straight away, without first getting a token for it from the bank. When the scan ends without success, the screen says nothing, even if the scanner reported an error. The scanner should only start once a fresh token has been obtained, and a refusal should show the bank's message. A failed scan should tell the user what went wrong.

Today the cvCard click in KYCHomeFragment calls talbevoManager.startScanner directly. onActivityResult only acts when the request code matches and the result is RESULT_OK, so any other result is silently dropped. I plan to give KYCHomeViewModel a requestScannerToken(scan) function. It shows loading, calls CustomersRepository.getTalbevoAuthToken, passes the token to setTalbevoToken on the manager and then runs the callback. On an error response it toasts the error message. The fragment keeps the startScanner call but wraps it in that callback. Putting the network call in the view model keeps it off the fragment and reuses the existing loading and toast state. If the success response carries no token, I skip the scan, since the scanner could not work without one.

In onActivityResult I first return early on any other request code, then split on the result code. The manager's onScannerResult now takes a context, so I pass requireContext(); that signature change still has to be made in the manager. On a non-OK result, the scanner puts its error under the "error" extra. If the user quits the scan there is no extra, so I show nothing and only toast, using kyc_scan_failed, when the extra is present. That string resource needs a format argument. Tests should cover four cases: the scanner opens only after a token arrives, a token error shows its message, a cancelled scan shows no toast, and a scan error shows the formatted message.